Several screen tests repeat the same steps to open a mine-tab entry, and the delivery address test wraps its footer tap in its own hand-made failure message. The tests should read as plain user steps, with one consistent way of tapping what a user sees.

Right now the delivery address test taps the 添加收货地址 footer in a special way. It takes the footer layout's first child and calls reachable() inside runCatching. On failure it throws its own AssertionError giving the footer's width and height. The comment explains why: the footer has no id of its own, so reachable() can't name it. The mine-tab taps in the Msds and health assessment tests just call reachable().performClick(), so this one stands out. I'm also pulling the repeated mine-tab navigation into a shared openMineEntry helper, and that helper uses reachable() the same plain way.

I want the footer tap to match the rest: reachable().performClick() with no wrapper. For that to stay useful when it fails, reachable()'s own error has to describe an id-less view well enough, probably by its size. I still need to check that before dropping the custom message. The behaviour the test pins down stays the same: the footer is shown with a size, and tapping it opens an empty EditDeliveryAddressActivity form.